The code that loads the regional (language-specific) filter registry no longer fits the rest of the project. It reads the downloaded registry through a home-grown JSON object model, with direct field access to members and elements and its own accessor names. It reads and writes the cached registry file through an old file helper, and it uses a private empty-set constant. The parser and the neighbouring classes have moved to standard library types, so this file needs to follow them without changing behaviour. That includes picking the "Language-specific" group, dropping deprecated filters, naming unnamed filters, and the cached file layout.

Right now the registry path in RegionalFilterSources takes the result of CosmeticBridge.parse. It calls asJsonObject on it, then reaches into jsonObject.members to get "groups" and "filters" and into jsonArray.elements to iterate them. Each value is read with asString, asInt or asBoolean. The flow is clear enough. It finds the first group named exactly "Language-specific" and takes its groupId. It keeps the non-deprecated filters whose groupId matches, rewrites "_optimized.txt" links and collects the language codes. When a name is missing it generates one such as "AdGuard filter 7". The records are written tab-separated for parseRegistryLines to read back. Loading falls back to defaults when fewer than 15 records come back.

The trouble is that the JSON object model is the only thing here not speaking the common vocabulary. The parser is probably already producing Gson elements. Neighbouring code is moving onto shared pieces too: AdFilterUtils uses kotlin's EmptySet and Charsets.UTF_8, and BackgroundTask uses FileTextUtils. So I'll switch this file to Gson's JsonObject, JsonArray and JsonElement. Member lookup becomes get, iteration goes through asList, and the value reads become getAsJsonObject, getAsString, getAsInt and getAsBoolean. File I/O moves to FileTextUtils.readLines and writeText. The empty fallback in the language union becomes EmptySet.INSTANCE.

I could iterate the Gson arrays with their own iterator or with size and get. asList keeps the existing indexed loops almost untouched, and it only wraps the array rather than copying it. That keeps the change mechanical, which is what I want for something meant to preserve behaviour. The index loops, the boxed Integer comparison against a possibly-null languageGroupId and the first-match break on the group name all stay as they are. The local types become List instead of ArrayList, because that is what asList returns.

There are edge cases to watch. Gson's getAsString never returns null for a primitive. So the existing null checks on rawUrl and on the name become dead for real strings, but they are harmless. An explicit JSON null is different. Gson hands back JsonNull there, and getAsString or getAsInt on that throws instead of yielding null. Casting a JsonNull "groups" or "languages" to JsonArray would throw too. I need to check what the surrounding try block catches, so that a malformed registry still ends in the same fallback. I also need to check that CollectionSizeUtils.sizeHint accepts a Gson JsonArray, which is an Iterable and not a Collection, and still returns a sensible capacity.

Other places must change in step. CosmeticBridge.parse has to return a Gson element. FileTextUtils must offer readLines returning the list that parseRegistryLines expects, and writeText with the same signature as before. Any other caller of the old JSON model, the old file helper or the old empty-set constant probably needs the same treatment. The BackgroundTask and AdFilterUtils edits look like part of that sweep, and the remaining references need a search.

A test should feed a small registry JSON through this path. It should have a "Language-specific" group plus another group, and filters in both groups. Some should be deprecated, one should have an "_optimized.txt" URL, one should have no name and one should have several languages. The test should then assert the exact tab-separated records written. It should also check that reading them back with parseRegistryLines gives the same entries, and that fewer than 15 records still triggers the defaults. A separate case should leave out "groups" and pin what happens then. Another should pass a null region in the language rules map and check that the merged language set equals the filter's own languages.